The Tempo filter forwarder tests do not cover the path for browsers that need hash-bang URLs. An old IE request (IE 10) for a Tempo tab that is not a page request should be redirected to that tab's #! fragment. This behaviour should be pinned down by a test so it stays intact.

TempoFilterForwarderTest already starts the WebApp, opens a connection, and checks the response before disconnecting in a finally block. The hash-bang branch in AbstractFilterForwarder, used for browsers that need the fragment form, has no test. I want a test that goes through that branch. The user agent is IE 10 with Trident/6.0. The Accept header is application/json, so the request is not treated as a page request. That matters because the doc comment says page requests from such browsers go to the outdated-browser page, so a plain page request would never reach the redirect.

The test opens /tempo/news/entry/5 with redirects turned off. It expects a 302 whose Location ends with /suite/tempo/#!/news/entry/5. I check only the end of the Location string so the host and port of the test server don't matter. The location goes into the assertion message, so a failure shows where the request actually went. No production code has to change for this.